The in-game web browser opens vk.com over plain HTTP instead of HTTPS, so the page loads without encryption and may be redirected or blocked. The browser should open the HTTPS address. The browser test must expect that same address, so it keeps passing and guards the behavior.

Right now the WebBrowser activity calls loadUrl with the plain-HTTP vk.com address in onCreate. WebBrowserTest checks exactly that string through StopRecordingWebView's getLastLoadedUrl. I'm switching the activity to the HTTPS address, so the test's first assertion has to change with it. Otherwise it fails on a string mismatch even though nothing is broken. The rest of the test pushes a vk.com/feed URL through the WebViewClient's shouldOverrideUrlLoading and expects it to become the last loaded URL. I'm moving that URL to HTTPS too, so the test reads consistently and reflects what the app navigates to now.

I'm keeping the exact-string comparison rather than loosening it to a host check. The test should pin down the scheme, because the scheme is the point of this change. The pause-then-stopped assertion is unaffected. The separate GPGSWrapper change, which calls finish when the resolution can't start, needs no test edits here.